Every `onItemClick` handler in the app works from bare integer action codes: 1, 22, 23, 24 and 26. Their meaning lives only in scattered comments, and some of those comments are in Korean. Adapters and activities have to agree on these numbers by convention. Any mismatch fails silently and a tap simply does nothing. Give each code a single named definition that senders and receivers share, without changing any current behaviour.

Right now AcceptTermsAgainActivity switches on literal 23, 1, 26 and 24. AgreementActivity does the same and also uses 22, while AgreementSettingActivity switches on literal 1, 26 and 24. On the sending side, the adapters (AcceptTermsAgainAdapter, AgreementAdapter, HomeEventAdapter, the banner and coupon adapters) call `listener.onItemClick(1, …)` or `onItemClick(26, …)` with the same literals. NotificationActivity and BenefitActivity compare `type == 1` and `position == 1`. Nothing ties a sender's 26 to a receiver's 26, so the comments are the only documentation. I'll put named int constants on OnActionItemListener itself: ACTION_GO_DETAIL, ACTION_REQUIRED_HEADER_CHECK, ACTION_REQUIRED_CHECK, ACTION_OPTIONAL_CHECK and ACTION_SUBTERM_CHECK. Every implementer and caller already imports that interface, so the names are reachable everywhere without a new class. Java `switch` needs compile-time constants, so these must be `static final int` fields in the interface (implicitly so), not an enum. An enum would change the `onItemClick(int, Object...)` signature and force a far larger edit.

The values have to stay exactly 1, 22, 23, 24 and 26. Other senders and receivers, such as whatever still fires 22, 23 and 24, probably keep passing raw ints until they are converted, and I need to search the project for remaining literal calls. In BenefitActivity the parameter is named `position` but is really an action code, which the named comparison makes clearer. The handler bodies stay untouched. A test should check that each constant keeps its old numeric value and that tapping a detail link or a sub-term still reaches the same branch.